When an on-trip position message can't be sent over the long connection, the app only keeps it in memory. If the process dies or restarts before it is resent, those positions are lost and the trip's track has gaps. Failed on-trip positions should be kept in the app's local database so they survive a restart, and the trip's track stays whole.

Right now `LocationHelper.saveFailedLocation` appends the message and location as a pair to a private `ArrayList`, `failedLocations`. That list lives only as long as the singleton. A process death drops every queued position, and nothing else in this class reads the list. I want these to go into the app's Room database in the `t_tcp_msg` table. So I drop the in-memory list and insert a `TcpMsgEntity` through the DAO that `getTcpMsgDao` returns on the database from `AppDatabase.provider`.

I build the entity from `message.body`, `location.time` and `message.id`. Body and id are nullable, so I fall back to empty strings rather than skip the row. Losing a point is worse than storing a blank id.

The database builder allows main-thread queries, so calling `insert` directly from the location callback on the main looper is acceptable for now. `AppDatabase` must declare `TcpMsgEntity` among its entities and expose `getTcpMsgDao`. The DAO's `queryAll` returns rows ordered by `_id`, so a later resend can replay them oldest first; whoever resends still needs a look.

A test should force a send failure while on a trip, then read `t_tcp_msg` and check there is one row with the message body and the location time.